In VideoDetailActivity, receiver registration for the chat broadcast uses a hand-copied flag value and a bare API level number in place of the framework names. Readers have to trust a comment to know what the numbers mean. The goal is to use the platform's own constant and version code, in line with the same cleanup elsewhere in the app.

Right now doRegisterReceiver builds an IntentFilter for "com.lc.exstreet.servicecallback.content". When Build.VERSION.SDK_INT is 33 or higher, it calls the three-argument registerReceiver with a private static field FLAG_RECEIVER_NOT_EXPORTED set to 0x4. Below 33 it uses the two-argument form. A comment over the field is the only thing linking 0x4 to Context.RECEIVER_NOT_EXPORTED. I want to drop the field and its comment and pass Context.RECEIVER_NOT_EXPORTED directly. I also want to compare against Build.VERSION_CODES.TIRAMISU rather than 33. That matches the other activities, which now use VERSION_CODES.M, MediaStore.ACTION_IMAGE_CAPTURE and similar names.

This only compiles if the project's compileSdk knows TIRAMISU and RECEIVER_NOT_EXPORTED, so I still need to check the SDK level. I also need to confirm Context is imported in this file. Behaviour should stay the same: the threshold remains 33 and the flag value is unchanged. The existing comment about exported behaviour can stay. A check should confirm that chat broadcasts still arrive on devices on both sides of 33.